The pairing service that shows the float window refers to several everyday library types through odd local names: a float show-pattern enum, a notification builder, a Kotlin runtime helper and a two-value tuple. These are not the types the project actually works with, so the code is hard to read and hard to match against the float-window library, AndroidX notifications and the Kotlin standard library. Other classes are being moved onto the real library types at the same time. I want this service to use the same real types too. Its behaviour must not change: notification, foreground start, float window and analytics.

Right now PairService imports floatoptions.FloatShowPattern, notifications.NotificationBuilder, runtime.KotlinIntrinsics and tuples.ValuePair. Its logic is plain. It fills statMap with step, brand and API level. It builds a silent notification whose tap opens SplashActivity. It calls startForeground, with the service type branch on API 34 and above. It then creates PairingViewModel and K2ViewModel and watches their live values. Separately, it builds a float window with an ALL_TIME show pattern, gravity 8388613 and a zero offset pair, and logs a "pairFloat" "showed" event. None of that needs to change. What is wrong is only the vocabulary. The names do not say which library each type belongs to, and it is unclear why they are named this way.

The need grows from the neighbouring classes. VipActivity, WirelessActivationService and CallServerInterceptor are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.core.app.NotificationCompat.Builder and the okhttp3 types. If PairService keeps its own aliases, the codebase ends up with two names for the same type. A reader would have to keep a mental map between them. So I am putting this file in line with the rest: com.lzf.easyfloat.enums.ShowPattern, androidx.core.app.NotificationCompat.Builder, kotlin.jvm.internal.Intrinsics and kotlin.Pair.

I could keep the local classes and add comments naming the library types. That leaves the duplication in place and still clashes with the other files. I could also fully qualify NotificationCompat.Builder at each use. I prefer importing the nested Builder directly, as WirelessActivationService does. The body then reads Builder, Builder.limitLength and Builder.AudioHelper. Member access stays exactly as it is today: contentTitle, contentText, the AudioHelper chain with its 4 and 5 arguments, and build(). Only the type names move, so the control flow, including the chain of throwUninitialized calls followed by throw null, keeps its current shape.

There are edge cases to watch. Importing a nested class named Builder is fine only while this file has no other Builder in scope. I need to check that no other import or inner class here uses that simple name. The Intrinsics message string for the notification keeps its text exactly, "Builder(this, notificati…ull)\n            .build()", so any log or crash output tied to it is unchanged. The float window tag that onDestroy closes by must stay equal to the one used when showing the window. I am not touching either place. The FloatConfig setter setOffsetPair now receives a kotlin.Pair. That only compiles if FloatConfig's signature expects that type. I need to check it, because it is outside this file.

Beyond this file, the float config class, the notification helper and whatever uses ValuePair or FloatShowPattern probably need the same move. If FloatConfig still declares ValuePair or FloatShowPattern, setOffsetPair or setShowPattern respectively will fail to compile. Once nothing refers to the old local classes, they can likely go, but I will search the project before removing anything.

For tests, the build itself is the first check: every reference has to resolve to the library types. Behaviour tests should pin down several things. The foreground notification is built with the expected title and text and no sound. startForeground is called with id 1 on both sides of the API 34 branch. The float window is shown with ALL_TIME, hasEditText true, gravity 8388613 and an offset of (0, 0). The "pairFloat" analytics event still carries the statMap with step "6", the brand and the API level.